The helper that turns stored string literals back into log tags, messages and analytics names is reached through more than one import path, with a short name that says nothing. The chat-room handlers use one path and the app-icon settings screen another. I want every call site, starting with the chat-room status handler, to use one shared decoder under a single import with a method name that says what it does. Every log line, analytics event, preference key and kick-out reason must come out exactly as it does now. The goal is code that is easier to read and maintain.

StatusChangeHandler is a function object that receives a ChatRoomStatusChangeData. It logs whether ChatRoomManager.enteredRooms contains the room and what the status is, then branches on the status. LOGINED sets roomJoined to true. UNLOGIN asks NimHelper.chatRoomService() for the enter error code, falling back to -1, and forwards it to onRoomStatusChanged. The kick-out branch clears roomJoined and reports -101. KICK_BY_OTHER_CLIENT clears it, reports -102 and calls LiveRoomActions.onKickedOut with a reason string. NEED_RECONNECT only logs. LOGOUT clears roomJoined without calling onRoomStatusChanged. Every tag and message text goes through StringDecoder.WF, imported from runtime.

Nothing is wrong with that control flow. The problem is the decoder entry point. In this package it is runtime.StringDecoder.WF. The app-icon screen reaches what looks like the same routine through KoV.aoG.WF. The coin-products updater calls StringDecoder.WF without an import of its own, so it probably resolves through some package or alias that still needs checking. WF explains nothing to a reader, and two import paths for one job invite drift. My plan is to point every caller at a single StringDecoder.StringDecoder import and rename the call to decode, so the call sites read plainly.

I could keep WF and add decode as an alias, or leave runtime.StringDecoder in place and only rename the method. Both would leave the split import paths in place, and the alias would keep the opaque name alive in new code. A mechanical rename across every caller, with nothing else touched, keeps review easy. In this handler the edits are confined to the import line and to each WF call becoming decode. The branch structure, the -1/-101/-102 codes, the roomJoined assignments and the order of calls stay exactly as they are.

The main risk is that decode might not reproduce WF byte for byte. These outputs are not only log text. In this handler, the reason handed to onKickedOut is a decoded string, and something downstream may match on it. In the app-icon screen, decoded strings are analytics event names, the "1"/"0" result values and a KvStore key for the confirm-dialog flag. If that key changed, users' saved preference would silently reset. Short or odd inputs such as "1", "0", ",cache=" and "common:" need to behave the same as long ones. I will treat the literals themselves as opaque: I copy them unchanged and do not edit their contents.

Beyond this file, the other chat-room handlers need the same change: RoomMessagesHandler, KickOutHandler and EnterRoomCallback. AppIconActivity moves off KoV.aoG, and CoinProductsUpdater gains an explicit import. More callers probably exist across the project. After the sweep, I will search for remaining WF calls and for imports of runtime.StringDecoder and KoV.aoG, and only retire the old entry points once nothing references them. The build has to compile with no leftover references in any module.

A test should pin down equivalence. For a representative set of the literals in use, including this handler's tag, the kick-by-other-client reason and the single-character result values, the new decode must return the same output the current WF returns. A handler-level test feeding each StatusCode into StatusChangeHandler should confirm that the roomJoined values and the codes passed to onRoomStatusChanged are unchanged. For KICK_BY_OTHER_CLIENT, it should also check that onKickedOut receives the same reason as before.